The welcome transition screen shows nothing. Its splash image is never set, and the timed transition never changes what is displayed. On launch it should show the first splash image, then cross-fade through the remaining images at regular intervals before moving on. Right now users see a blank screen instead of the intended splash sequence.

At present `init()` in WelcomTransitionActivity only looks up `splashImage` and never gives it an image. The activity holds `imageIds`, a `transitionDrawable` field and a `transitionStep` counter, but nothing advances them. The thread, handler and runnable bodies are empty too. So I set the first image in `init()` and add a package-private `showNextImage()` that `TransitionRunnable` can call through the handler. I also have to drop `private` from `transitionHandler`, because the thread sends messages to it from another class. The thread sleeps 2 s between steps, and the handler posts the runnable on the main thread, so view updates stay off the worker thread.

I build a fresh two-layer `TransitionDrawable` from the current and next ids and start a 500 ms fade. Reusing one drawable would not work, because it only cross-fades between two fixed layers. There are edge cases to guard. `showNextImage()` returns early when `splashImage` is null or when `transitionStep + 1` would go past the end of `imageIds`. A test should check that repeated calls stop at the last image, and that the first image is shown right after `init()`.